Fragments that build their view bindings by hand each find child views through a different in-house helper. This fragment uses `binding.BindingUtils`, and other screens use `app.util.BindingUtils`, `app.app.util.BindingUtils.findViewRecursive`, or an oddly named `c8.a_2.c`. Having several look-alike helpers makes these lookups harder to read and trust, and any fix has to be made in several places. All of these screens should use the standard AndroidX view-binding lookup. Each screen must keep its current behaviour: the same views are required, in the same order, and the same failure occurs when one is missing.

Right now, `ElectricOtherGameFragment` builds `FragmentElectricOtherGameBinding` by hand using a ladder of nested null checks. Each check calls `BindingUtils.findChildViewById(id, view)` from the `binding` package and casts the result to the expected widget type. The views are `contentWarning`, `des`, `desEmpty`, `imgEmpty`, `layoutEmpty`, `loading`, `rvGame`, `title`, `titleEmpty`, `titleNotes` and `tvWarningMin`. The root is not looked up at all; it is cast straight to `NestedScrollView`. `desEmpty`, `imgEmpty`, `titleEmpty` and `titleNotes` must exist but are not passed to the binding constructor. The comment says the first missing view leads to a NullPointerException that names its resource.

The problem is not a broken lookup in this screen. The problem is that the same job is done by a different private helper on almost every screen. This fragment uses `binding.BindingUtils`. The QRIS history screen uses `app.util.BindingUtils`. The passenger history screen uses `findViewRecursive` from yet another package. The commission recap screen calls `c8.a_2.c`, a helper whose name is unclear. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated bindings use. Moving every screen onto it leaves one well-known implementation instead of several in-house ones that each need their own checking.

I could merge the in-house helpers into one of them and keep that. I don't want to, because it would still leave a project-owned utility that duplicates the library. Using `androidx.viewbinding.ViewBindings` directly removes that. The AndroidX call takes its arguments in the opposite order: the view comes first, then the id. Every call site needs the arguments swapped. A View and an int cannot be confused, so the compiler will catch any call I forget to swap.

The edge case to think about is whether the semantics are the same. As I understand it, the AndroidX lookup searches the root's children and returns null when the root is not a ViewGroup, so it never matches the root itself. Here the root is taken by casting, not by id lookup, so that does not matter. I still need to check whether the old `binding.BindingUtils` could return the root or searched in a different way, in case some layout relied on that. The `title` lookup uses `com.tornetia.android.R.id.title`, while the comment nearby mentions `com.google.firebase.R`. I will keep the id exactly as it is and not touch that discrepancy here. The null-check order, the casts and the constructor arguments all stay the same.

Beyond this file, the other fragments need the same swap, and any remaining callers of the old helpers need to be found. If nothing uses those helper classes afterward, they can probably be deleted. The AndroidX viewbinding artifact also needs to be on the classpath, which is probably already the case through the view-binding build feature. That is worth confirming. A test should inflate the real layout and check that every binding field is non-null and of the right type. A second test should use a layout with one required id missing, such as `titleNotes`, and check that it still fails with the NullPointerException naming that resource.